Several screens make network requests where only the success result matters: the live-room screen, the party-branch page, the branch list and the short-video tab. Each one still has to spell out empty handlers for the "other return code", failure and "after" callbacks. The live-room screen even carries its own private helper class just to hide these. This boilerplate buries the real logic and is copied by hand at every new call site. We want one shared way to write a success-only callback across the app, with the same behaviour at run time.

Today every caller of the app's retrofit wrapper subclasses QfCallback and overrides four methods: onSuc, onOtherRet, onFail and onAfter. In DangZhiBuFragment, ZhiBuListFragment and ShortVideoFragment, only onSuc has a body. The other three are empty overrides, and each of those files needs its own retrofit2.Call import for the onFail signature. LookLiveActivity found the same problem earlier and solved it for itself with a private static Answer<T> that extends QfCallback<BaseEntity<T>> and stubs out those three methods. Its comment says the text of a refused request is shown by NetErrorHandler anyway. So there are two styles for one idea, and the helper that reduces the noise cannot be used outside that one activity.

The cause is that QfCallback makes all four hooks abstract, and nothing shared offers empty defaults. I want a single public class next to QfCallback in base.retrofit, SimpleQfCallback. It implements onOtherRet, onFail and onAfter as no-ops and leaves callers with one abstract method, onSuccess. I'd probably have it implement onSuc by forwarding to onSuccess, so QfCallback's dispatch stays as it is and only the subclass-facing name changes.

I could promote Answer as it is, but its type parameter is the inner payload type, while every other call site is written against the full BaseEntity<X>, the same as QfCallback. Giving the shared class the same type parameter as QfCallback makes the migration mechanical: swap the class name and rename onSuc to onSuccess, with no change to the generic arguments. In LookLiveActivity this turns Answer<List<LiveGoodsEntity>> into SimpleQfCallback<BaseEntity<List<LiveGoodsEntity>>>, and the same for the String and LiveEntity calls in follow, comment, like and exit. Then Answer can go.

One edge case needs care. The exit() callback in LookLiveActivity overrides one more hook after onSuccess, most likely to leave the screen once the request has settled. So the defaults in the new class must stay overridable and not be final, and their signatures must match QfCallback's exactly. Otherwise that override no longer compiles, or worse, stops being called. The early-return guards in the fragments (getView() == null, and the null list check in ZhiBuListFragment) are inside the success body and move over unchanged. Failures are still silently ignored at these sites, as before. I'm not changing that policy here, only where the empty stubs live.

Beyond the files at hand, I'll remove the now-unused retrofit2.Call and QfCallback imports in the three fragments. In LookLiveActivity I still need to check whether QfCallback, and Call, are used anywhere else in the file before dropping those imports. Other places in the project that hand-write empty onOtherRet/onFail/onAfter overrides are probably worth moving over in the same pass, so the old pattern doesn't keep spreading.

For tests, I'd pin down the new class directly. A successful response reaches onSuccess with the same entity that onSuc received. An other-ret response and a transport failure do not throw and do not call onSuccess. onAfter runs as QfCallback already runs it. A subclass that overrides onFail or onAfter, like the exit case, still has its override called. At the screen level, follow should still hide the add icon on success, like should still update the hot count, and exit should still leave the room, exactly as before.